The SDK wrapper's code has two spots that are hard to read. The Base64 image decode uses a bare numeric flag that needs a comment to explain it. The photo attachment setup has a stray brace block that looks like an initializer but isn't. Both should read plainly without changing behaviour.

In the bitmap helper, the string is decoded with Base64.decode(image.getBytes(), 0), and a comment explains that 0 means Base64.DEFAULT. Passing the named constant says the same thing directly, so the comment can shrink to the part that still matters: a null image string throws, the exception is caught, and the helper yields null. Since DEFAULT is 0, decoding is unchanged.

In the share setup, when photoId is non-empty, a VKPhotoArray is built and then followed by a bare brace block that adds the VKApiPhoto. That block is only a local scope statement after the declaration. It is not anonymous-subclass initialization, but it reads like double-brace init. Flattening it into a plain add call after construction keeps the same order and result. The non-null requirement on both strings and the empty-string skip stay as they are. Nothing else needs to change. A test, if any, could check that a photoId still yields a one-photo array passed to setUploadedPhotos, and that a null image still yields null.